The reader tests stop too early. The script-switching test checks that the next chapter is laid out in the chosen script, but it never turns to that chapter. So an error thrown in the background while the reader moves forward after a script change can go unnoticed. The test should turn the page, reach the second chapter, and fail if any stray background error came up along the way. Separately, the change-source test reads a source's latest chapter once, as soon as the row appears. It is flaky when that row fills in later, and it should wait for the expected text.

Right now theChosenScriptShowsInTheNextChapter switches to ChineseScript.TRADITIONAL and asserts it on readingConfigs. It then waits for the current page to contain "劍派" and for nextPageText to contain the converted opening of the next chapter, and it stops there. The page turn that uses that pre-laid-out chapter is never exercised. A failure in that path would probably surface as an undeliverable error routed through RxJava's global error handler rather than as a test failure. The test would pass either way.

I want the test to tap at 0.9 to turn forward and await "第二章 下山" through awaitChapter, so the real transition runs. To catch background failures, I install an error handler with RxJavaPlugins.setErrorHandler that collects into a CopyOnWriteArrayList. The list has to be thread-safe because Rx errors can arrive off the main thread. At the end I assert the list equals Collections.emptyList(), so the failure message lists the actual throwables. I prefer collecting to throwing inside the handler, because an exception thrown there could land on some scheduler thread and be lost or crash somewhere unrelated. Setting a global plugin means it must be undone, so an @After method calls RxJavaPlugins.reset(). That keeps the handler from leaking into other tests in the class, and perhaps into others sharing the JVM.

The handler goes in at the very start of the test, before openReader. That way it also catches errors from loading the first chapter and the script switch, not just the page turn. It should stay scoped to this test for now rather than go into @Before, because other tests may tolerate errors I haven't examined.

In the change-source test, the code awaits only until the "书书吧" row exists, then asserts its texts once. The latest-chapter field probably binds after the row appears, so that assertion can race. I fold the text check into the await condition, so it polls until the row reads "[书书吧, 第三章 离乡]". That still pins the same expected content, and the timeout message still names what was awaited. The rest of that test stays as it is.